The order summary's APO/FPO highlighting reads the order's line records through an accessor that the order summary model no longer uses under that name. Other readers of the same records use a different accessor name. The highlighter should read the records the same way so it keeps working. Rows whose brand contains "APO/FPO" should still show their color text in red and scroll the summary to the top.

In run(), the OrderSummaryApoRunnable reads orderSummaryView.orderSummary.getDetails() three times. It reads it once for the size and then, for each index, to cast the record to DetailRecord and read getBrand(), and for matching rows getColor(). Records whose brand contains "APO/FPO" get their color text set on the TextView whose id is the index, in #B51013. The summary then scrolls to the top. The order summary's record list is now read through getItems() elsewhere, for example in ApoFpoHighlighter, which is moving off getDetailRecords(). This class has to follow, or it no longer matches the model.

I'll swap only the accessor name and keep the logic, the casts, and the index-as-view-id contract. Rows must still carry ids 0 to size-1. Caching the list in a local would be neater, but a plain rename keeps the change minimal. Other callers of getDetails() probably need the same update and are worth a search. A test should confirm that an APO/FPO row still turns red and shows its color text, and that other rows are left unchanged.